Event reporting calls are inconsistent across the codebase. Some go through `EventTracker.instance`, while others use differently named methods such as `track` and `buildParams`. The dialog's reward and click events should report through the same direct `EventTracker` entry points as every other caller, so that all tracking goes through one consistent API.

In this dialog, both the weekVip branch, which removes the float view through `NewUserGiftManage`, and `reportEvent` currently reach the tracker through `EventTracker.instance.trackEvent` and `EventTracker.instance.buildEventJson`. Other callers are being moved to plain `EventTracker.trackEvent` and `EventTracker.buildEventJson`. That includes ones that used `track`, `buildParams` or `buildEventParams`. So `EventTracker` is probably becoming an object with these as its members, and the `instance` accessor would stop compiling here. I only drop the `instance` hop. The arguments, their order and the decoded strings stay as they are, so the reported payload should not change.

I'm not adding an alias or keeping `instance` alive. That would leave two ways to call the tracker, which is exactly the inconsistency I'm removing. I still need to check that the remaining positional arguments line up with the new `buildEventJson` parameter list, because other callers pass different named parameters. A test should confirm that `reportEvent` and the weekVip path still emit the same event name and JSON.